On the photo-release screen, the Tencent Weibo share toggle does not work properly. At startup its saved login is recorded under the QZone entry, and the icon never changes to show whether Tencent Weibo is selected. Tapping an unauthorized Sina, Tencent Weibo or QZone toggle starts authorization, but the screen never learns the result. Opening a work whose data has no category crashes the screen. Images passed in for a new upload are not added to the upload set. Each share toggle should reflect and keep its own platform, and these cases should be handled without errors.

At startup the screen looks up the TencentWeibo platform but stores the result in sharePlatform under QZone.NAME. The QZone lookup right after it overwrites that entry whenever QZone is available. So Tencent Weibo's stored login never counts for the Tencent Weibo toggle, and it can wrongly count for QZone. checkButtonHighlight redraws the Sina, WeChat Moments and QZone icons but not qqImage, so the Tencent Weibo icon keeps whatever image it had. The fix is to store under TencentWeibo.NAME and to redraw qqImage from sharePlatform.get(TencentWeibo.NAME), using ic_qq_blue when selected and ic_tencent_weibo_disable otherwise. That matches how the other icons are drawn.

The authorization branches call platform.authorize() without ever setting a listener. The comment in the Sina branch says the result is expected in onComplete, which selects the platform only when authorization succeeds. Without setPlatformActionListener(this), the activity probably never receives that callback. I'll set the listener on the platform right before each authorize() call for Sina, Tencent Weibo and QZone. Setting one global listener elsewhere would be the other option, but calling it per platform is simpler and keeps each platform's flow self-contained. onComplete and the related callbacks still need a check that they put the platform into sharePlatform and refresh the icons.

In the edit path, zuopinInfoObject.optJSONObject("class") can return null, and optString on it would then throw. I'll guard the setValueData call with a null check and leave the class row unset. For the "paths" extra, the current code assigns the list straight to editImageUrls. In a new (non-edit) release the images probably belong in uploadList instead. So I'll add the paths to editImageUrls when isEdit is true and to uploadList otherwise. Adding instead of replacing also keeps any existing list instance intact. Both lists must already be initialized, which is worth confirming.

The same QZone-key mistake and missing listeners appear in the works-release and publish screens, and the null class and paths handling also appear in the works-release screen, so they get the matching fixes. A test should check four things. With only Tencent Weibo authorized, its key is set, qqImage shows ic_qq_blue, and QZone is unaffected. An edit payload without "class" loads without an exception. A new release started with paths puts them in uploadList. Authorization success selects the platform and updates the icon.